The "show a toast" handler message is hard-coded as the magic number 2005 in MyWrongQuestionListUI and in many other activities, fragments, adapters and utilities. Senders and handlers should share one named message id. That makes the intent clear and keeps both sides in sync if the value ever changes.

In MyWrongQuestionListUI, the networkException and noNetwork callbacks post message 2005 with a network_error or no_network string. The handler's switch has a `case 2005` that calls ToastFactory.showToast with String.valueOf(msg.obj). Next to it are named cases such as Constants.MSG_ID_DISMISS_DIALOG, though 2005 is not the only literal label: `case 2008` follows it. The same literal appears all over the app, including in CheckCoursewareVersionUtil.canShowToat and BaseFragment, which send it to handlers owned by other classes.

I want a single constant, MSG_ID_SHOW_TOAST, in Constants, probably defined as 2005 so any sender I miss still lines up with its handler. I'll replace both the senders and the case labels everywhere. A switch label needs a compile-time constant, so it must be static final int. BaseFragment needs the Constants import. I'm leaving the other literals such as 2008 alone for now. A test should check that the network-error callbacks still produce a toast with the same text.